The user-center (mine) tab never shows the account card above its rows. Signed-out users see no sign-in entry there, and signed-in users see neither their nickname nor any way to reach the profile editor from it. The card should always appear: signed out it offers sign-in, signed in it shows the nickname and opens the profile.

Right now, when `userData` is present and not yet bound, the page builds an `AccountCard`. It wires the header listener to itself, sets the action click listener, binds a `MineData` and sends `ACCOUNT_LOGIN`. The card is never attached to any view, though, so it is simply dropped. When `userData` is null, the page only clears `dataBound` and builds nothing. That is why the tab has no card in either state, and the tests had to fake the taps by calling `handleEvent(279…)` directly.

I'll pull the card construction into one helper that both branches call. For the signed-out case it binds `new MineData(null)`. The helper hands the card to `SettingsPanel.setAccountCard`, which removes any earlier presenter and inserts the new card at index 0. That keeps repeated calls from stacking cards, and the existing `bindData` path still finds it as `presenter`. The already-bound branch is left alone.

The header also has to change. With a null uid it should show the sign-in string, and the whole header, not just the avatar, should take the tap. The `dataBound` branch guards `settingsPanel` against null, but the helper doesn't, so I still need to check that the panel exists by the time this runs.

Tests should open the tab through the bottom bar. Signed out, they should find the sign-in text and check that a tap reaches `LoginWebWindow`. Signed in, they should find the nickname and check that a tap reaches `ProfileEditWindow`.